The video consultation screen tells other screens to refresh after a doctor accepts or rejects an appointment by posting the raw number 90013. Nobody reading that number can tell what it means, and it can quietly drift from the shared event codes that subscribers listen for. Both paths should post the chat-list refresh event by its shared named code, so the intent is clear and stays aligned.

Today both success callbacks in VideoConsultationActivity, the reject path and the accept path, post new BaseEventBean(90013) on the default EventBus right after showing their toasts. The literal is a magic number. If the shared constant for refreshing the chat list ever changes, these posts would stop reaching their subscribers without any compile error. The jsbridge eventbus package already has BaseEventTypeConstant, and typeRefreshChatList probably holds 90013, though I still need to confirm that value before relying on it. I'll import that class and use the named field in both places rather than add a private constant in this activity, since a local copy would duplicate the value and bring back the same drift risk.

Behaviour should not change. Reject and accept still post the same code, as the existing comment notes. Failure still posts nothing. The 500 ms delayed close on reject and the jump to ChatActivity on accept stay as they are. A test should check that a successful accept and a successful reject each deliver one BaseEventBean whose type equals BaseEventTypeConstant.typeRefreshChatList, and that a failed response delivers no event. It's also worth searching the project for other hardcoded 90013 uses.